The field in DivideGroupActivity that holds the groups shown in the list is spelled `grouplList`, with a stray "l". The name shows up all over the activity: loading groups from the server, building the exclusion list when a group is tapped, validating before submit, regenerating groups after a count change, and applying the result from the member picker. The typo makes the code harder to read and search, and it invites new code to misspell it. The field should carry its proper name everywhere, and the screen should behave exactly as it does now.

The activity keeps one list of DivideGroupModel objects. The field comment says a group's index in it is both its position in the ListView and the request code sent to SelectMemberActivity. When the server returns a saved grouping, the list is replaced wholesale by model.groups and handed to adapter.upData. If nothing is saved and the list is empty, the empty view is shown and the list layout is hidden. The item click handler walks the list to collect members of the other groups into optOtherPerson. Submit walks it to check that no group is empty and to build the DivideGroupUpModel entries. The group-count dialog either clears the list and refills it or appends new groups. onActivityResult indexes it by requestCode to swap in the chosen members.

Every one of these places uses the misspelled `grouplList`. There is no behavioural problem. The name is simply wrong, and it is easy to mistype against it or to miss it when searching for "groupList". I want the field named `groupList`.

I could leave the field alone and add a properly named accessor, but that would leave two names for the same thing. A plain rename of the field and every use is the smallest and clearest change. I will not touch the logic along the way, even in spots I might otherwise tidy, such as the repeated `bundle.getSerializable("member")` cast in onActivityResult. Mixing that in would make the rename harder to check.

Every use has to be renamed at once or the class will not compile. That covers the declaration, the server-load assignment and its upData call, the empty-state size check, the two nested loops in the item click, the bundle put for "member", the submit loop, both branches of the group-count handler (the clear-and-rebuild lambda and the append branch), and the three lines in onActivityResult. The field is package-private, so I still need to search the project for any outside reference to `grouplList`. I expect there are none, but that has to be confirmed. There should also be no local variable already called `groupList` in these methods that the rename could shadow or collide with. In the lambda and in the anonymous listeners the field is reached through the enclosing instance, so the rename does not change what those bodies capture.

Edge cases only matter for showing that nothing moves. The reassignment `groupList = model.groups` still makes the server list the live one, so later edits and the submit both act on it. The requestCode indexing in onActivityResult still lines up with the list positions passed in from onItemClick. The zero-size check for the empty view is unchanged.

A compile and a run of the existing flows should pin this down. Load a class with a saved grouping and confirm the groups and the member counts appear. Tap a group and confirm members from other groups show but cannot be picked. Return from the picker and confirm the group's membersTotal updates. Reduce the group count and confirm the reset dialog rebuilds 第1组 onward. Submit with an empty group and confirm the "未分配人员" toast. If a unit test touches the list through the field name, it needs the new name too.